The added-chapter mapper reads its chapter fragment through a reader method named only `d`, which says nothing about what it does. Other mappers are moving to the descriptive fragment-read call. This one should match them so the fragment-reading paths read the same way across the codebase.

Right now the mapper reads the typename string, takes `fragmentsMapper` from `mapper.fragmentsFieldMapper`, and calls `reader.d` with `FragmentsMapper.RESPONSE_FIELDS[0]` and a `ChapterFragmentReader` bound to that mapper. It wraps the resulting `ChapterFragment` in `AddedChapter.Fragments`. The problem is readability, not behaviour. `d` is an unclear name. Sibling mappers such as `ChapterDataReader` and `ReactivatePurchaseSubscriptionReader` already call `readFragment` with the same field-plus-delegate shape, so I switch this call to `readFragment` with the same field argument. The delegate becomes `ReaderDelegate`, constructed with `fragmentsMapper`. I still need to confirm that it forwards to the fragments mapper the same way the old reader did.

Several sibling sites add an explicit cast on the `readFragment` result. I'm assigning to `ChapterFragment` without one, so I need to check that `readFragment`'s return type compiles here. If it returns `Object`, I'll add the cast. The remaining `reader.d` callers in other files have to move too. A test should parse an added-chapter payload and check that the typename and the wrapped `ChapterFragment` come out the same as before.